The order detail countdown shows the wrong time when the hours are non-zero but the minutes are zero. For example, 1 hour, 0 minutes and 5 seconds loses its minutes field and shows a shorter, misleading value instead of 01:00:05. Whenever hours are shown, the minutes should be shown too, even at zero.

In formatTime in OrderDetailActivity, hourStr and minuteStr each start empty and are filled with StringUtil.formatDoubleLength only when their value is non-zero. The code that follows picks a format by checking whether these strings are blank, starting with hourStr.isNotBlank(). So when hour is 1 and minute is 0, minuteStr stays empty even though an hour is displayed. The hour branch then has nothing for the minutes slot, and the output is wrong.

The fix is to fill minuteStr whenever minute is non-zero or hourStr is already non-empty. That works because hourStr is computed first. I prefer this over reworking the format branches, since the empty-string convention still drives those branches and only this one case breaks it. With no hours and no minutes, only the seconds format is used, as before. I'll update the comment to match. A test should check that 1h 0m 5s gives 01:00:05, that 0h 0m 5s still gives the seconds-only form, and that 0h 3m 5s gives the minutes-and-seconds form.